The dream edit view model no longer compiles. The places that check which topic entry brought the user into the editor, such as the line-art banner and the poster banner, use an expression on the enter parameter that is not valid Kotlin. The random-prompt requests also call helper methods under names that no longer match the prompt helper. The editor has to build again and keep its current behaviour: the line-art and poster entries preselect their styles when there is no artwork, the poster entry forces aspect type 4, and random prompts still fill in.

Right now the view model reads the topic function from the enter param with `getArtwork()TopicFunc`. That is a method call glued straight onto an identifier, so it does not parse. It shows up in three places. Two are in the style-selection branch that only runs when `artwork == null`, where lineart or Illustration is picked. The third is in the aspect-ratio setup, where the poster entry forces `imageAspectTypeLiveData` to 4. The intent is clearly to read the param's topic-function property, so I'll use `artworkTopicFunc` as a plain property access in all three places. The comparisons against `ArtworkTopic.BANNER_FUNC_GENERATE_LINEART` and `BANNER_FUNC_POSTER` stay exactly as they are. The ordering also stays: the poster override runs after the artwork's own aspect type is applied, so it still wins. I should confirm the enter-param class really exposes `artworkTopicFunc`, probably as a Kotlin property or a Java getter named to match.

The random-prompt paths call `asyncRandomPrompt` and `asyncAreaRandomPrompt` on `RandomPromptHelper`, and those names don't match what the helper provides. I'll switch them to `tryAsyncGetRandomPrompt` and `tryAsyncGetAreaRandomPrompt`. The arguments stay the same: `useLineArtPrompt` with the style's `stylesId` and `mode` for one, and `firstRequest` with `useLineArtPrompt` for the area variant. The trailing callback taking a nullable `RandomPrompt` also stays. I still need to check that the helper's signatures accept these parameters in this order. I also need to check that a null prompt reaches `applyRandomPrompt` the same way it did before, since the callback already handles null.

A test should pin down four things. With no artwork, the line-art topic selects the "lineart" style and the poster topic selects "Illustration". The poster topic sets aspect type 4 even when an artwork already supplies its own aspect type. Both random-prompt paths deliver their result on the main dispatcher.